The "Restos a Pagar" screen only counts notes issued up to 31/12/2011 as restos a pagar. That is a date fixed in the code, so the screen is stuck in one exercise. For any current period it either shows nothing or shows the wrong notes. The cut-off should follow the period the user enters: notes issued up to the end of the exercise before the period's first day. The same applies when the grid is rebuilt after a liquidation. The menu test should cover a current-year scenario.

Right now JFin10237's period selection sets its cut-off string to "2011-12-31" before calling MontagridContasaPagar. JFin11235 passes the same literal when it refreshes the grid for JFin10237 after a liquidation. So "restos a pagar" always means notes issued by the end of 2011, whatever start date the user types. A period in 2026 should list notes from 2025 or earlier, and it can't.

I'll derive the cut-off from the period's start date. Take its year, subtract one, and return "YYYY-12-31". This goes in a small static helper on JFin10237 so that SelecaoRegistros and JFin11235 compute it the same way and can't drift apart again. Basing it on the start date, not on today's date, keeps the screen usable for past exercises. Basing it on the start date, not on the end date, matches the "exercise before the period's first day" rule when a period crosses a year boundary. The helper uses Calendar in the default time zone. That should be fine because the values come from date fields.

The menu test still seeds its nota and duplicatas in 2011 and queries 06–07/2011. With the new rule, a 2011 period would exclude the 2011 nota. I'll move the seed data so the nota is issued in 2025 with due dates in July 2026, and query 01/06/2026 to 31/07/2026. The test then pins down that last year's nota shows up in the grid for a current period. It also checks that the first title can be liquidated from Restos a Pagar and the second from Previsão de Pagamento, as before.